When the coroutine running the password login request is cancelled, for example because the user leaves the login screen, the cancellation is caught and reported as a login error. Cancellation should propagate normally. Any other failure should still come back as an error response.

In passwordLoginRequest, the api call is wrapped in a try that catches every Throwable and turns it into an error response through ExceptionHandle.handleException. That includes a missing api, since null is passed to create. Catching Throwable also catches kotlinx.coroutines.CancellationException. So when the scope is cancelled mid-request, the coroutine keeps going, builds an error result and probably pushes it on to the UI instead of stopping. The fix is to rethrow CancellationException first in the catch block and convert everything else exactly as before. I prefer this over narrowing the catch to Exception: CancellationException is itself an Exception, so narrowing would not help, and it would also change how Errors are handled. I also update the comment to mention the exception for cancellation.

A test should check three things. Cancelling the coroutine while action.api is suspended ends with cancellation and produces no error response. A thrown IOException, or a null api, still produces an error response.